The ad providers no longer match the shared utility and reporting code they depend on. ExpressFeedAd still imports DensityUtils from the old util.density package. It also calls DensityUtils.convert, AdReporter.reportResult and startRequestTimer, which do not fit the current shared APIs, so the provider cannot build alongside its siblings. The JD and native feed providers are being moved onto the same names. This provider should follow so that load results and request timing are reported the same way everywhere. Its behaviour must not change: the same width fallback, the same success and failure reports, and the same listener callbacks.

Today ExpressFeedAd does three things through helpers. It measures the request with startRequestTimer before feedAd.loadAd. It reports every load outcome through AdReporter.reportResult with getRequestCost(). That covers the destroyed-activity case ("isDestory"), the SDK failure in onAdLoadedFial, an empty list ("no data"), the success path and the "type error" branch. When position.getWidth() is 0, it falls back to DensityUtils.convert applied to getMinScreenSize(context), with DensityUtils imported from util.density.

The shared code has moved underneath it. DensityUtils now sits in util.display, as the JD providers' new imports show. The sibling providers convert with dp2px/px2dp, record the start with markRequestStart, and report through AdReporter.reportLoadResult, passing getRequestCost(). ExpressFeedAd is one of the stragglers, so I need to bring it onto those names.

This is a mechanical rename, not a redesign. The existing comment says a zero width means "use the smaller screen side, converted by DensityUtils", so the value is a dp measure that the slot needs in pixels. That makes dp2px the matching replacement for convert. I should still check that convert really was dp-to-px; if it went the other way, the ad width would change silently. reportLoadResult in ExpressFeedAd keeps the same argument list as the old calls: context, config, positionId, a boolean, an int code, a message and getRequestCost(). I need to confirm the overload accepting an int code exists, because JdExpressFeedAd's notifyFailed passes String.valueOf(code) while its destroyed-activity check passes a literal 0, so both forms appear in use. markRequestStart has to stay directly before loadAd so that getRequestCost still measures only the SDK round trip.

Nothing about control flow changes. The `context == null` guard in the failure callback stays, as do the handler message and the listener calls on success and in the failure branches. The ScreenUtils import stays in util.screen. NativeFeedAd and the JD providers are being updated the same way. Other providers using the old names still need a look, including any remaining ones that call startRequestTimer, reportResult or convert.

A test should check three things. With a zero width the slot width equals dp2px of the smaller screen side, matching the old value. Each of the five outcomes reports exactly once with the same success flag, code and message. getRequestCost is measured from markRequestStart.